The splash screen stores its SharedPreferences in a throwaway local variable before handing it to ConnectionUtils.prefs, and imports SharedPreferences only to do that. This is noise in the startup path. The assignment should be direct and the unused import dropped, with behaviour unchanged.

In SplashActivity's setup, the code calls getSharedPreferences(getPackageName(), MODE_PRIVATE), puts the result in a local named pref, and then copies it into the static ConnectionUtils.prefs. The local is never used again. Every later line reads through ConnectionUtils.getPrefs(), writing "package" and "appname" with edit().putString(...).apply(). The variable exists only to hold the value for one line, and it is the only reason the android.content.SharedPreferences import is there.

I'll assign the getSharedPreferences result straight to ConnectionUtils.prefs and delete the import. The preferences file name and mode stay the same, and the assignment still runs before the first getPrefs() call, so ordering doesn't change. I could also collapse the two separate edit().apply() calls into one editor, but that would change how the writes are batched, so I'll leave it for now. No other file needs to change. There's nothing new to test. The existing behaviour to confirm is that after the splash runs, the stored "package" and "appname" values still appear in the package-named preferences.